The card-loading background task refers to the async context, the fragment type and the "is this fragment still attached" check through short, unclear names that are not the real Anko and AndroidX API. It should use the actual library types and methods so the project builds against those libraries and stays readable, with loading behaviour unchanged.

Today `CardLoadTask.invoke(Object)` casts its receiver to `h.a.a.b_2` and hands it to a typed `invoke` whose parameter is `h.a.a.b_2<? extends androidx.fragment.app.f_2>`. That method checks the argument for null, posts `LoadStartRunnable` to the main looper, and fetches the page only when `this.wrapper.owner.ja()` holds. The URL is built from `getBaseUrl`, `getSection`, "/page/", `getPage` and a closing "/". These unclear names do not match what the rest of the project now uses: sibling code refers to `ExoPlayer`, `AnkoAsyncContext` and `Fragment.isAdded()`. So I retype the receiver as `org.jetbrains.anko.AnkoContext<? extends Fragment>` and replace `ja()` with `isAdded()`. That is the real check that the fragment is still attached before a network call and UI work, and it is the same guard `LoadFinishRunnable` uses.

I am only renaming. The flow, the URL format and the attached-fragment guard stay exactly as they are. `CardListFragment.loadCards` calls the wrapper from inside `doAsync`, so I still need to check which receiver type actually reaches this cast at runtime. A test should confirm two things. When the fragment is not added, no request is made. When it is added, page 3 requests the base URL plus the section plus "/page/3/".